Several custom views and list delegates run their null checks through a project-local Intrinsics helper whose methods are named e, d and i. Reading a call like Intrinsics.e(context, "context") tells you nothing about what it does or what it throws. We want these views and delegates, MyToolBar among them, to use the Kotlin runtime's own Intrinsics helpers, whose method names describe each check. Every check should stay in place and fail at the same points, so the classes are easier to read and debug without any change in runtime behaviour.

MyToolBar currently imports Intrinsics from com.calvefen.desivdo and uses three of its methods. At the top of the constructor and in setBackAction, setTitle and the three setters, Intrinsics.e is called with an argument and its parameter name, so it looks like a parameter null check. After each inflate.findViewById lookup, Intrinsics.d is called with the result and the source expression, so it looks like a check on an expression's value. In getIvBack, getIvMenu and getTvTitle, when the backing field is still null, the code calls Intrinsics.i with the property name and then `throw null`.

The trouble is the names. They don't say which kind of check each call is, so a reader has to open the helper to tell a parameter check from an expression check from an uninitialized-property error. The Kotlin runtime already has these helpers with descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. MyToolBar already imports kotlin.Unit, so the runtime is probably on the classpath already.

I could rename the methods inside the local helper, or drop the checks altogether. Renaming would still leave a second copy of something the runtime already provides. Dropping the checks would move failures from a clear message at the entry point to a bare NullPointerException further in. So I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are, including "<set-?>", "lab" and the long ImageView.load text in the menu icon code, so error messages keep pointing at the same things.

A few edge cases need care. The `throw null` after each uninitialized-property call has to stay, because the Java compiler needs a terminating statement even though the runtime method always throws. The inflate comment explains that lookups search this view's own children, and the layout-params and MainThread title ordering are not affected. One thing I still need to check is whether the local helper throws the same exception types as the runtime versions. If it doesn't, any caller that catches a specific type would behave differently, so I'll look at the local implementations before relying on the swap.

The same swap applies in MyBottomNavigation, ItemServerDelegate and BindingViewDelegate, with the same mapping. In BindingViewHolder, binding.getRoot() still runs before the parameter check, as its comment says, and I'm leaving that ordering alone. There are probably more callers of the local Intrinsics in the project. I'll search for its import and convert every use before deciding whether the local class can be deleted, since a leftover reference would break the build.

Tests should pin down that behaviour stays the same. Constructing MyToolBar with a null attributeSet should still throw, with "attrs" in the message. setTitle(null) and setBackAction(null) should throw and name "title" and "lab". Calling getIvBack, getIvMenu or getTvTitle on an instance whose fields were never set should throw an error naming the property. A normal construction should still find ivBack, ivMenu and tvTitle and apply the title. Similar checks on BindingViewDelegate.onCreateViewHolder with a null parent would cover the delegates.